When the sleep end time cannot be worked out, building the sleep timeline entry crashes. The null end-time string is handed straight to the date parser, and the resulting NullPointerException is not caught. Separately, with auto sleep enabled, the end-time string is built from the Date's own toString and has no seconds. The "yyyy-MM-dd HH:mm:ss" parser cannot read that string, so the timestamps are never set. The timeline should not crash when no end time exists, and auto-sleep end times should parse correctly into the entry's timestamps.

In both branches that fill in a sleep timeline entry, the code calls getEndTimeForSleep twice and passes each result straight to sdf.parse with the pattern "yyyy-MM-dd HH:mm:ss". getEndTimeForSleep can return null, and the existing comment already admits it. Passing null to parse throws a NullPointerException, and the surrounding catch only handles ParseException, so the exception escapes. My fix calls getEndTimeForSleep once, keeps the result in a local endTime, and sets setTimeStamp and setCummulative_timestamp only when endTime is non-null. In the null case the entry keeps whatever timestamps it already had, probably none. Callers that read those fields may need a look to make sure they cope with that.

I could have caught NullPointerException instead. An explicit null check states the intent more clearly and does not hide other failures. Calling the helper once also avoids repeating the work.

The auto-sleep path inside getEndTimeForSleep has its own problem. It builds the string with String.format("%s %02d:%02d", date, ...). That inserts Date.toString() rather than a yyyy-MM-dd date, and it leaves out the seconds, so the result can never match the parser's pattern. I want to format the date with ReflexUtils.formate and append ":00" for the seconds. I still need to confirm that formate returns exactly yyyy-MM-dd. A test should cover a null end time not throwing and leaving the timestamps unset. It should also check that an auto-sleep configuration with a given end hour and minute produces a timestamp equal to that date at HH:mm:00.